The banner helper in basecore.util has its own screen-width and screen-height calculation, separate from the splash's ScreenUtils in basecore.utils. The two can drift apart and give the Kuaishou banner different sizes from the splash. The banner should use exactly the splash's screen sizes.

Right now the banner's ScreenUtils reads widthPixels and heightPixels straight from the Activity's DisplayMetrics through a private metrics helper. The splash has its own ScreenUtils in com.brarefen.basecore.utils that probably works these values out in its own way. That leaves two sources of truth for "screen width". getBannerHeight stretches a 600 x 90 banner to the screen width, so it needs the same number the splash uses. I plan to have the util class extend the utils class. The inherited static getScreenWidth and getScreenHeight then serve every existing caller unchanged. Copying the splash logic into this class would just bring back the duplication. This only works if the utils class is non-final and has accessible Activity-taking static methods with those names and a constructor that a subclass can reach, and I still need to check that.

With metrics gone, convertHeight reads density directly from the Activity's DisplayMetrics, so it behaves as before. Because both classes are named ScreenUtils, I'll use the fully qualified name for the superclass so the name doesn't clash. A test should check that the banner's getScreenWidth equals the splash's for the same Activity, and that getBannerHeight follows from that width.